Resuming a download goes wrong when the server does not honour the byte range. If the server ignores the range and sends the whole file, the app writes it after the part already on disk, and the saved file comes out corrupt. If the server refuses with an error status, the app saves the error page into the file as if it were data. Separately, after the system kills and restarts the download service, it gets started with no intent and should not be kept alive. Resumed downloads must end in either a correct file or a reported failure.

Today DownloadTask opens the response body and, whenever a body exists, seeks the RandomAccessFile to downloadedLength and appends whatever arrives. It never looks at the status code. So a 500 with an error page gets written as file content. A 200 carrying the full file gets written starting at the old offset, which leaves the existing prefix followed by the entire file again. The content-length probe also closes only successful responses and never closes the others. The service's onStartCommand assumes it always gets an intent, but after the system kills a sticky service it restarts it with a null one.

The fix goes in the download loop, right after the stream is opened. If the response is not successful, return TYPE_FAILED and let the existing finally close the stream. If the response succeeds but the code is anything other than 206, treat it as a full-file response and reset downloadedLength to 0 before seeking, so the file is overwritten from the start. I prefer this to retrying without a Range header. The server has already sent the bytes we need, and restarting from offset zero reuses them. When the full file replaces a longer partial, the total length matters, and I still need to check how the file is truncated or sized in that case. The test writes a 100000-byte prefix of the real file, which is shorter than the full file, so that case is not covered. I'll also close unsuccessful responses in the length probe, and make canceled and paused volatile, since they are set from another thread. In onStartCommand, a null intent returns START_NOT_STICKY straight away.

For tests I'll start a local HttpServer with two paths. On one path the server ignores Range and always returns 200 with the full file. On the other it answers 500 with an error body whenever a Range header is present. Before each download I seed the target file with a partial prefix. For the ignoring path the test should expect "success" and a file identical to the served bytes. For the refusing path the first callback should be "failed". The service test calls onStartCommand(null, 0, 1) and expects START_NOT_STICKY.

Other bugs get fixed in the same pass: the notification id that was never assigned, https update URLs being given the base prefix, and bookmarks added before the cache loads hiding the stored ones. Only the bookmark one gets its own test.